The stream wiring in JourneySearchViewModel is hard to read. Each local variable carries a name that says its role, such as the query search result consumer, the coordinates search function or the loader event consumer. The class it is built from has an unrelated generic name: EventSinkBinding, EventSinkForwarder, EventSinkProxy, EventSinkRebind, EventSinkRelay, TripResultMapper, FragmentResumeSource, ResultsStreamFactory. The types should name the role each piece plays in this view model, so a reader can follow each pipeline without hunting down what each generic class is for. Runtime behaviour must not change at all.

The constructor wires several Rx pipelines in the same way. It filters or debounces the event relay, maps it through a Function1 wrapped in a FunctionAdapter or MapperAdapter, and subscribes with a consumer wrapped in a ConsumerAdapter, ResultConsumerAdapter or EventConsumerAdapter. The adapters carry a numeric tag. The variables already have good role names, querySearchResultConsumer, coordinatesSearchFunction, fragmentResumedFunction, locationUpdatesFunction, loaderEventConsumer and so on. Their declared types are the generic classes, though, and with five near-identical EventSink* classes you can't tell which sink belongs to which stream without opening each one.

I could rename the existing classes, but I don't want to. The EventSink* classes, TripResultMapper, FragmentResumeSource and ResultsStreamFactory may be used elsewhere in the package. A rename would spread into unrelated files, and those names may make sense to other callers. It is less risky to add one small, role-named class per use site. Each one holds the generic class as a public final field, target, builds it in its own constructor from the same arguments the view model passes today, and forwards invoke to it. Each extends Lambda with arity 1 and implements Function1, so it still fits the adapters the generic classes were passed to. I still need to check that those adapter constructors take Function1, or the matching supertype, and not the concrete generic classes.

The constructor arguments have to line up exactly. The five result consumers take the PublishRelay this.events. The coordinates function takes the JourneySearchStep coordinates. The fragment-resumed function takes the JourneySearchEventsFactory. The location updates function takes the LocationUpdatesProvider and the view model itself, which ResultsStreamFactory already takes as this. I pass the view model from the constructor, so the wrapper hands a partly built instance to the inner class just as the current code does. That is no change in timing.

I leave the rest of the wiring as it is, along with the adapter tags 8, 9, 24, 22, 17, 12, 27, 10 and 11. If a tag selects behaviour inside the adapter, changing one would break dispatch. The filters, switchMap choices, error consumer, empty action and the adds to this.disposables also stay the same. QuerySearchFunction is already role-named and needs nothing.

One edge case is the extra level of indirection. Each wrapper adds one object and one forwarding call per event, which is trivial. But anything that checks instanceof on the inner types, or reflects on the lambda class, would now see the wrapper. I should search for such checks before assuming none exist. The target field is public in case tests or debugging need to reach the inner instance.

A test should confirm that each pipeline behaves as before. A query result pushed through the search path should end up on the event relay as the same event. A PerformCoordinatesSearch should still trigger exactly one coordinates search whose result reaches the relay. FragmentResumed should produce the same follow-up events. A loader emission should be relayed unchanged. At the unit level, each wrapper's invoke should return what the wrapped target returns for the same input, and each wrapper should build its target from the argument it was given.